The card withdraw dialog is out of step with the rest of the dialogs and needs to be brought back in line so it builds and behaves correctly. It still uses the old resource class and overrides window animation in a form the other dialogs have moved away from. Its logo loading uses unclear single-letter Glide calls, it targets an outdated icon view, and it reads the card id from an older field name. The selected card's logo should load into the dialog's icon as a circle, showing the credit-card drawable while loading, on error or when the URL is null, and the withdraw request should send that card's id.

Right now, when a card is shown, the dialog loads card.logo with Glide and chains B0, y, A and C, each with the credit-card drawable except the last, into binding.imvIcon. Those names are unclear and almost certainly do not match Glide's public API. withdraw() passes selectedCard?.cardId as a string, falling back to an empty string. The background and resource references go through com.midero.driver.R, and getWindowAnimation() is a function returning null.

The other dialogs are being moved to ResourceIds, with transparent under ColorIds, and to a windowAnimation property with a getter. ViewBindingDialog probably now declares that property, so this override has to follow or it will stop compiling. For the image I'll write out what the chain plainly means: placeholder, error and fallback on ic_credit_card, then circleCrop. I think the icon view in the current DialogCardWithdrawBinding is ic11, not imvIcon, and the card model exposes id rather than cardId. Both need a check against the layout and the model before I rely on them. Keeping the ?.toString() ?: "" guard means a null selected card or id still sends an empty string, as today.

A test should check that withdraw sends the selected card's id, and an empty string when nothing is selected. It should also check that the window background is the transparent colour and that windowAnimation is null. The logo check is that a null URL shows the fallback drawable in the icon view.